The ChangePositionAccrualsMapper still passes the old constructor argument names (header, dateStart, dayOfWeekStart, indexRate, singlePerson) to ChangePositionAccruals. The mapper needs to use the renamed model properties again so the document-detail mappers compile and read consistently with the other cadres models.

Right now mapDocument in ChangePositionAccrualsMapper builds ChangePositionAccruals with named arguments header, dateStart, dayOfWeekStart, indexRate and singlePerson. The model's parameters are being renamed to the vocabulary used across the other cadres models: rpDocument, startDate, startDateWeekDay, employees and isSinglePerson. The sibling mappers (Indexation, ChangeConditionClass, Holiday, Dismissal, ChangingAccrual) are moving to the same kind of names, e.g. rpDocument, startDate/startDateWeekDay and employees, so this mapper has to follow or it breaks the build. I keep the values exactly as they are. dateStart still goes through getOnlyDate(), a null weekday still becomes "", employees are still mapped with EmployeeMapper::map, and accruals are still built by AccrualsMapper.map. The accruals name is not changing.

I considered positional arguments, but named arguments guard against mixing up two neighbouring String fields like startDate and startDateWeekDay. I still need to check the ChangePositionAccruals model and any UI or bindings that read its properties under the old names. A mapper test should confirm that each source field lands in the right renamed property, and that a null weekday gives an empty string.